Saving the icon shape chosen in the theme picker currently goes through the icon pack manager, which mixes shape persistence into icon-pack code. Shape selection should be stored as its own option, under the shape's key with its preview row, so it can be kept apart from icon-pack handling.

In ThemePickerFragment, when iconShapePresenter is non-null, the code gets IconPackManager.getInstance(context), clears its preview flag, and calls load with iconShapePresenter.options and a CallbackDispatcher with index 1. Shape saving is therefore tied to the icon pack manager singleton, even though the shape is a separate setting. I want a dedicated store in its own package. It would be built on OptionStore with the key icon_shape_name, keep a public preview flag, and have a load(List, SuccessCallback) that passes straight to saveOptions. Then the fragment only swaps the type and the getInstance call, and the preview and callback logic stays as it is.

The other option is to keep IconPackManager and clean it up. I am not doing that, because other callers probably still use it for pack work. The fragment's other branches stay the same. A test should check that choosing a shape with preview false writes to icon_shape_name, not the preview row, and that callback 1 still fires.